The client factory in ServiceLocator is called as a plain function with the class passed as the first argument, which reads awkwardly. The apollo authorization interceptor is also publicly exposed from the locator. Callers should create clients directly from the class, and the interceptor should be visible only inside the module.

Right now crtnMaxisClient and maxisClient are built through create(SomeClient::class.java, url, "sim", "us-east-1", stsRequestService). With the class as a positional first argument, it is easy to misread which client is being built. Turning the factory into an extension on Class, so the call becomes CrtnMaxisClient::class.java.create(...), puts the type first and keeps the remaining arguments unchanged. The factory definition probably lives in another file and needs its signature changed to a receiver. Every other caller of the old form will also need updating, and I still need to search for those. The arguments and the client values stay the same, so the behaviour should not change.

Separately, apolloAuthorizationInterceptor is a public val but probably only matters to code inside this module. Marking it internal narrows that surface without changing how it is built from stsRequestService. I need to check that nothing outside the module reads it. A quick test should confirm that both clients still build with the same endpoint and region as before.